Calls to showToast across the activities pass the toast duration as a bare 0 or 1. A reader has to know that these numbers are Android's short and long toast durations to tell how long each message stays on screen. In UserInfoActivity this includes the "username cannot be changed" notice and the birthday and sex update results. The duration argument should name its meaning, so the code reads clearly and a mistyped value stands out. Every toast must keep exactly the duration it has today. This is a readability cleanup with no visible behaviour change.

In UserInfoActivity every call to showToast passes its duration as a plain int. The click on rl_user_info_userId, which shows the notice that the username is the login account and cannot be changed, passes 1. Everything else passes 0. That covers the birthday and sex success messages, the server-provided getMsg() text, and the "修改生日出错" and "修改性别出错" errors in cases 0 and 18. These literals are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. Nothing in the call says so, though, and any other integer would compile just as happily.

The fix is to pass Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1, and to import android.widget.Toast. I'm keeping the signature of the inherited showToast helper as it is rather than adding separate short and long helpers on AbBaseFragmentActivity. Its declaration still needs a look, but the call sites suggest an int duration that is probably forwarded to Toast.makeText. Keeping it means each activity only needs a new import and a swap of constants. It also keeps the duration choice visible at each call site. An annotation such as @Toast.Duration on the parameter would catch stray literals at compile time, but that touches the base class. I'm leaving that as a possible follow-up.

The same swap goes into the other activities that use this helper in the same way: DrawbackDetailActivity, UserCoinActivity, RedPacketActivity, FinishRegisterStepActivity and others. Each needs its own Toast import. One edge case is calls where the duration sits on a continuation line, as in some getMsg() calls in this file. Those are easy to miss when searching, so I'll check for any leftover bare 0 or 1 in the last argument. The mapping has to stay exact. The userId notice keeps the long duration and every other toast keeps the short one. Turning a 1 into LENGTH_SHORT would quietly shorten that message.

No behaviour should change, because the constants carry the same values as the literals they replace. A useful check asserts that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. With a Robolectric-style test I would also confirm two things: tapping rl_user_info_userId produces a toast with the long duration, and a failed birthday update in case 0 or 18 produces a short one.